Every screen with a Material date picker repeats the same long expression to turn the picker's selection into a Date at local midnight of the chosen day. Keeping these copies in step is error-prone, so one shared conversion should be used everywhere.

Many picker listeners turn the selection the same way. VaultViewModel, ThreadMessageListFragmentModel, NoteReminderDetailViewModel, EventDetailView, ContactNoteDetailView, ExternalFeedbackDetailFragment and FeedbackDetailView each take the Long from the positive-button callback, read it as an Instant at ZoneOffset.UTC, and take the LocalDate. They then go to atStartOfDay in ZoneId.systemDefault() and wrap the result in Date.from. The UTC step matters because the picker reports UTC midnight of the picked day. Reading it in the device zone would give the previous day for anyone west of UTC. If a copy ever drops that step, it drifts by a day with no sign of trouble.

I will put a top-level pickedDay(selection: Long) next to Date.toLocalDate() in the date extensions and swap each inline copy for a call to it. That lets those files drop their Instant, ZoneId and ZoneOffset imports. Callers that only copy day, month and year into an existing Calendar keep doing so. A test should pin that a UTC-midnight selection maps to local midnight of the same calendar day under a zone behind UTC and one ahead of it.